The edit-screen tests cost more to maintain than they should. Cancelling an added key against its removal is checked in two overlapping tests. History entries are read through a hand-written formatter over the model's entry list. The swipe and drag helpers are copied between test classes, depend on a shared static clock, and drag by naming a target row, so the result changes with screen size and row layout. I want one scenario that covers add, remove, re-add, duplicate removal, reorder and save. Swipes and drags should behave the same in every test, and the stored history should be checked exactly as saved.

Right now EditActivityTest has two history tests. One adds and swipes keys on a two-key record, reorders, and expects the entries "[0 c, 1 b]". The other starts from "a", "a", "b" and checks that each removal cancels against only one add. Both read the saved EditedChip through a private entries() helper that walks getEditedList() and prints type and key. The gesture helpers keep a static field t that touch() advances by 16 ms per event. swipe() steps 40 px at a time until it reaches the list width, then waits for the item count to drop. drag(from, to) holds for a second and moves in 8 px steps until it passes the target row's bottom. Both helpers take the row position from getTop().

These helpers are brittle. The number of move events depends on the list width and the drag distance, so the gesture's speed changes with the device. The static clock is shared state. getTop() ignores any translation the row has while an earlier swipe or insert is still animating, so the next gesture can land on the wrong row. drag also needs the target row to have a view holder, and on a short default screen a list of four or five rows may not have one for every row. The same code is repeated in LongTextActivityTest, so any fix has to be made twice.

I'll replace swipe and drag with one gesture(list, position, hold, dx, dyRows). It presses at the row's centre using getY(), waits for hold ms, then sends a fixed 20 steps 16 ms apart, with the 20th step as ACTION_UP. It moves dx pixels sideways and dyRows row heights down, then idles for a second. swipe becomes a zero hold with dx equal to the list width. dragDown(position) becomes a 1000 ms hold and 1.3 rows down, which crosses the next row's midpoint and so swaps exactly one place without needing a target holder. swipe no longer waits on the item count; the closing idle has to settle the removal before the next step. I'm also adding @Config(qualifiers = "h1000dp") so every row in these short lists is laid out and findViewHolderForAdapterPosition does not return null.

I'll fold the two history tests into one. Starting from "a", "a", "b": type "c" and "x", swipe "x" at position 4, swipe "b" at position 2, retype "b", swipe position 0 twice to remove both "a"s, retype "a", then dragDown from 0. The list should end as "b", "c", "a". The pairs for x, b and one a should cancel, leaving an add of "c" and a removal of "a". That covers the pair cancelling and the duplicate-removal case in one run.

Instead of the entries() formatter, I'll assert on getContent() as stored: a JSON array with key "c" and type 0, then key "a" and type 1. This pins both the order and the stored form, and it removes the EditedChip import and the List import. The back-press test switches to dragDown(list, 0) and otherwise stays the same.

LongTextActivityTest gets the same helpers, and its save check reads getAllRecord().get(0) instead of looking the record up by key. AddRecordTest and QuickRecordDialogTest get similar trimming. The single merged test has to pin down four things: the activity finishes, the saved key list is exactly b, c, a, only one history record appears after waitFor, and that record's content shows c added and a removed.